In the team-creation screen, the click handler for the selected-member head list calls its index parameter `i`. That hides the fact that it is the clicked head's position in the list, which several calls depend on. Clearer naming that matches the other list handlers is wanted, with behaviour unchanged.

When a head in `headRecycler` is clicked, `onItemClick` uses the index several times. It reads the head's stored friend-row position to uncheck that row in `friendAdapter` and notify it. It then removes the entry at the same index from `headAdapter`, `selectedAccounts` and `selectedNames`, which are kept in the same order. With the parameter called `i`, it is easy to confuse the head's list index with the friend-row position from `getPosition()`. I rename the parameter to `position`, the name the other `BaseQuickAdapter` click listeners already use, for example the history list handler. The same kind of tidy-up is going on in related classes.

This is only a rename, so nothing about order changes. The friend row is still read and unchecked before the head is removed, and the empty check on `selectedHeads` stays where it is. I leave the logic alone. A quick manual or UI test should show that tapping a head still unchecks the matching friend and drops the same entry from all three lists.